The click-callback interface for form edit fields is named FormEditTextVieVInterface, which is a typo. It makes the name hard to find and easy to get wrong, so every form activity and the custom view should use the correctly spelled FormEditTextViewInterface.

Right now FormAttApplyActivity imports com.ixvonix.femashr.custom_layout.FormEditTextVieVInterface and implements it next to View.OnClickListener. That interface has a single method, onFormEditTextViewClick(View). The interface name has a stray capital V where "View" should be. Its own method name is spelled correctly, which makes the typo stand out. FormEditBlockTextView stores the callback in a field and takes it through setCallBack, and both use the misspelled type. I am renaming the interface, not adding a correctly named alias beside it. A second type would split the implementors, and setCallBack could accept only one of them.

The rename has to reach every place that names the type: the interface file itself, the field and setter in FormEditBlockTextView, and each form activity. Those are FormAttApplyActivity, FormOtApplyActivity, FormOtLeaveApplyActivity, FormLeaveApplyActivity, FormTransScheduleApplyActivity, FormTransHolidayApplyActivity, FormBsApplyActivity and BusinessTripActivity. The method name stays the same, so no override bodies need to change. There is no behaviour to test. The real check is that the project still compiles and nothing in it still refers to the old spelling. Any code outside this set that uses the old name still needs a look.